The phone input view on the login/create screen exposes methods with unclear single-letter names (one resets it to its default state, one checks the entered number). Callers should read clearly, so the view's methods need descriptive names, with every caller updated to match.

In LoginOrCreateFragment the view setup calls phoneInputView.l() to put the input into its default state. The registration button's click handler gates the request on phoneInputView.k(), and a comment explains that a request goes out only when k() returns true. Nobody can tell from the call sites what these do. I'm giving them intention-revealing names, setDefault() and isValid(), and updating the comment so it names isValid(). Nothing about the behavior changes. The number is still read with getNumber() and the in-flight guard stays as it is.

The rename has to happen in the phone input view class itself, and every other caller needs updating too. LoginFragment probably uses the same view and needs a look. A plain rename is better than keeping the old names as aliases, because leftover aliases would keep the confusing names alive. The compiler will catch any call site I miss. A test should confirm that an invalid number still sends no request and that a valid one does.